Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. They clutter equality checks in equals methods, presenters and receivers and make them harder to read. The casts should go, with no change in behavior anywhere.

In UnlockingPresenter, the branch that decides whether to read vitals before starting a ride compares protocolVersion against DeviceModel.GRIN_SCOOTER_V1.name() and DeviceModel.GROW_IOT_V1.name() through Intrinsics.areEqual, with both arguments cast to Object. The method already takes Object parameters, so the casts do nothing except add noise. The same pattern appears in many equals implementations (VehicleCredentials, UserData, Permission, Message and others), in MacAddressMatcher, in VehicleBleConnection, in TripAlertFragment and in UnlockingActivity's receiver.

I'm removing only the casts and leaving every comparison's operands and order untouched. Overload resolution should still pick the same areEqual(Object, Object), but I want to confirm that no other overload of areEqual accepts String arguments. If one does, dropping the casts could bind to it. Null handling stays the same, since areEqual is null-safe either way. The existing tests for the equals methods and for the GRIN_SCOOTER_V1 / GROW_IOT_V1 branch should pass without any change. Ideally one test pins down that an unrelated protocol version skips the vitals path.